When a new client is being added and its kind list is opened from the client form, renaming a kind there should bring the user back to the client form. A new client has no kind selected yet. Renaming a kind should return to the form, and a test should cover this case.

The existing test just above covers an existing client: after a change on the kind list, the flow returns to EditClientsActivity and client_kind_text reads "Wholesale". It does not cover a form opened with "Client=addClient". There the client has no kind yet, so whatever the rename path uses to decide it should return to the form may not be set. Whether the kind list's update handling depends on a current kind still needs a look in EditClientKindsActivity. This change adds only a test and no other code file changes, so the test pins down the behaviour the rest of the code should already meet.

The test signs in as bizgo. It opens EditClientsActivity in addClient mode and clicks rl_client_kinds. It waits until listview_kind has entries, then swipes the first row and taps the other_swipe_update label. It types "Trade" into edt_message and confirms with btn_sure. It asserts only that EditClientsActivity becomes current again, not the kind text, because a new client had no kind to start with. Requiring a non-empty list first keeps the swipe from acting on nothing.